The `ThreeWayMessageOptions` composable's parameters have been renamed, so `ThreeWayMessageOptionsComposer` no longer compiles against it. Update the call site to the new parameter names, keeping the email/SMS choice, close handling and visibility flag working exactly as before.

Today `ThreeWayMessageOptionsComposer` calls `ThreeWayMessageOptions` inside `PATheme` using named arguments: `optionTitle`, `emailAction`, `smsAction`, `messageOptionIconVisibility`, `onEmailClicked`, `onSmsClicked` and `onCloseClicked`. The composable's signature now uses `title`, `emailOptionName`, `smsOptionName`, `showOnClose`, `onEmail`, `onSms` and `onClose`. Named arguments fail to compile when their names don't match. The same kind of rename is happening alongside, for example `FavoriteLoCard` and `showCustomSnackBar`, so this is probably part of a wider rename of parameter names.

The fix is only to rename arguments. The values and lambdas stay as they are: `optionTitle`, `emailAction`, `smsAction`, `!onlyClientFlag`, and the lambdas that pass `onlyClientFlag` or `dismissedAction` to `callbacks`. Going back to positional arguments would be fragile, so I keep named ones. One point needs checking. The old name suggested icon visibility, and the new `showOnClose` suggests the close control. I still need to confirm that the composable applies the flag as intended. A test should check that each tap reaches the right callback with the right flag.